Choosing a content type for a live broadcast should show up as that broadcast's type, and the "record" switch should still update the broadcast's recorded flag. Today the picked type is stored through a setter whose name suggests live state, so the displayed label may not follow the choice.

In onActivityResult, LiveActivity reads the ConferenceDetail that the type picker returns under AppConstants.liveBean. It then passes bean.getType() to liveInfo.setLiveState. Right after that it sets content_type_text from liveInfo.getType(). A type going in through a "live state" setter and coming back out through getType is confusing at best. If that setter does not back getType, the label never changes. LiveTypeActivity and ConferenceParser make the same call, so I am moving all three to a setType on ConferenceDetail and keeping setLiveState for actual live state. Fixing only this activity would leave the picker and the parser writing the type somewhere else.

The recording switch calls back into setRecorded(boolean), which this activity overrides. The listener interface is probably being renamed to a more generic onToggleChanged. That means this override has to follow, or it stops compiling. The body still forwards isChecked to liveInfo.setRecorded. A test should check that a type picked in LiveTypeActivity comes back and drives the label, and that toggling still flips the recorded flag.